The existing-user check that runs when someone connects with Facebook no longer lines up with the Facebook SDK wrapper: `getAccessToken()` hands back an access-token object, not the raw token text. The check request should be built with the token string so the server can identify the Facebook account.

Right now `ExistingUserCheckTask.run()` passes `FacebookSdkWrapper.getInstance().getAccessToken()` straight into `FacebookCheckExistingUserRequest`, together with the `access_code` from the main response. The wrapper now returns a token object, probably the SDK's access token, while the request still expects the plain token string. The fix is to read the string off the object with `getToken()` at the call site. I could change the request to accept the object instead, but that would push an SDK type into the platform request layer. Every other caller would then also have to hand over an SDK object. Unwrapping at the call site keeps the request unchanged.

The upgrade request in `ConnectWithFacebookActivity` builds its request the same way, so it needs the same unwrapping. One edge case still needs a look: whether the wrapper can return null here when the session has expired. Calling `getToken()` on null would throw on the background thread before the UI callback runs. A test should confirm that the check request is created with the token string and the same `access_code`, and that the result is still delivered through `handleCheckResponse` on the UI thread.